In SharedPref, getToken and getFcmToken return the preference key names ("Session" and the FCM key), not the stored tokens. Their names suggest they return actual values, which makes callers easy to get wrong. The accessors should be named so it is obvious they return keys.

Right now getToken() returns the private token field, which holds "Session", and getFcmToken() returns the fcmToken key name. The stored values are read through getTokens and getFCMToken. Those names differ from the key accessors only by an "s" or by letter case, so it is very easy to call the wrong one and store or send a key string where a real token belongs. The class already carries a comment explaining this, which shows the confusion is known. Renaming the accessors to getTokenKey and getFcmTokenKey makes their purpose clear without touching any stored data. I prefer this to renaming the value readers because those probably have more call sites.

The rename breaks every caller. MyFirebaseMesssagingService's onNewToken path has to use getFcmTokenKey when it passes the key to setString. I still need to search the project for any other uses of getToken or getFcmToken. The comment should name the new accessors. A test should pin down that the key accessors return the literal key names, and that a value written under getFcmTokenKey can be read back through getFCMToken.